The permission screen's binding stores the SDK level in a field and abstract setter called maxLength, even though the layout variable is sdkInt and the value only decides whether the optional rows show. The misleading name invites misuse. Callers should set and read the SDK level under its own name.

Today the abstract PermissionBinding keeps the value in a protected maxLength field. It declares an abstract setMaxLength and a concrete setSdkInt that just forwards to it. getSdkInt returns maxLength. The Kotlin implementation routes BR.sdkInt to setMaxLength, and the fragment calls setMaxLength(Build.VERSION.SDK_INT). So the variable has two names, and the wrong one is the one that gets overridden and called. I want sdkInt to be the only name. That means renaming the field, making setSdkInt the abstract method, and dropping the forwarding shim rather than keeping both. Keeping setMaxLength around would preserve the confusion.

The subclass override, the setVariable branch, the KDoc on dirty bit 1 and the null comment in executeBindings all have to follow. So does the fragment call. I leave the local dirtyFlags_maxLength and isMaxLengthGreater32 names alone for now. Behaviour must not move. A null value still counts as 0, and the check stays strictly greater than 32, so 32 hides the optional views and 33 shows them. A test should set sdkInt to 32, 33 and null and check the optional views' visibility. It should also check that setVariable(BR.sdkInt, …) still marks the binding dirty, and that getSdkInt returns the value just set. Any other callers of setMaxLength probably need a search.